In the WhatsApp status list, scrolling leaves stale visuals. A row that once showed a video or gif can keep its play or gif badge, and a directory row can keep a thumbnail from a file. Every row should show only what matches its own entry.

In onBindViewHolder, the adapter takes file = mData[i] and only sets previews for non-directories. The type checks run in the order c, e, d, f, and the first match decides the preview. Nothing turns imagePlayer or imagePlayerGif back off, and nothing clears imagevi. Because the RecyclerView reuses holders, a holder that once bound a video keeps its play overlay when it later binds an image or a directory. A directory row likewise keeps the last file's thumbnail. The existing comment already admits this.

I plan to reset the state at the top of the bind: both overlays go GONE and imagevi gets a null drawable. The branches then only switch on what applies. I prefer this to adding an else-hide in every branch, because the directory path and any branch that matches nothing are covered without extra code. The same fix goes into the other adapters, recylerview_adapter and userDataa. A test should bind a video-row holder again at an image or directory position and check that both overlays are GONE.